String decoding is reached through several different entry points across the codebase: Extras.decode, Extras.StringDecoder, text.StringDecoder, app.text.StringDecoder and AppConstants.decode. MainNavigator and the other callers should all use the single shared app.strings.StringDecoder. Having one source makes the helper easier to find, maintain and change.

In MainNavigator.handleRequest the analytics event name comes from Extras.decode(""). That value is then logged under EventCategory.GENERAL and EventAction.CLICK. Other call sites reach the same kind of helper through other paths, such as Extras.StringDecoder and AppConstants.decode. The fix in this file is small. I import app.strings.StringDecoder next to the other app imports and call StringDecoder.decode("") for eventName. I keep the existing app.extras.Extras import, because Extras may still be used elsewhere in the class, and I should check that before deciding to drop it.

The same change is needed across the related files, in both Java and Kotlin. ConsentDismissListener has several calls, some of which throw away the result. The Kotlin view models use a mix of imports and fully qualified calls.

I assume the new decoder returns the same values as the old entry points. That needs a check, since eventName feeds straight into AnalyticsLogger. A test should confirm that handleRequest still logs an event with the same name, category and action as before.